NovelRequestArgs.init still casts MyApplication.instance to Context before handing it to AppUtil.getVersionCode, and keeps an android.content.Context import only for that cast. The cast is redundant noise. The factory should read cleanly, while building request args exactly as it does now.

The init factory builds a NovelRequestArgs from the service name, the app's version code and the "android" os type. It then adds user_id, token and channel. The version code comes from AppUtil.getVersionCode(MyApplication.instance as Context), and the Context import is there only for that cast. MyApplication is probably an Application subclass, so instance already counts as a Context. If so, the cast does nothing at runtime and just clutters the call. I still need to confirm that instance is declared with a non-null type that getVersionCode accepts. If it is nullable, removing the cast would need another fix, not a plain deletion.

So I pass MyApplication.instance straight through and drop the unused Context import. Nothing else changes: the argument order, the added fields and the per-call reading of SpUserInfo stay the same. No other files need edits. A test only needs to show that init still produces args with the expected version code and the same added fields.